The fueling step callback routes all of its fueling-session work through the favorites repository. That covers cancelling when the user declines to start, restoring approaching, transaction and pump state, and building the screen stack to resume. Favorites has nothing to do with fueling. Those calls should go to the component that owns fueling state, so that decline, cancel and resume act on the right place.

When the user declines or the approach fails and they cancel, `FuelingStepCallback` calls `getFavoritesRepository().cancelFueling()`. On the continue path it calls `restoreApproaching`, `restoreTransaction` and `restorePumpState` on the favorites repository. It then asks that repository for a screen stack and pushes the screens in iteration order, so the last one ends up on top. Fueling state is owned by `FuelingCallbacks`, which screens such as `FuelTypeSelectionScreen` already inject. Keeping these calls on the favorites repository mixes two unrelated concerns and risks restoring or clearing the wrong state. I am moving every one of them to `screen.getFuelingCallbacks()`. Both cancel paths will call `clear()`. The resume path will call `onApproaching`, `hideApproaching` and `showApproaching` with the approaching response, then `buildApproachingItems(carContext, approachingResponse)` for the stack.

I am keeping the order. State is restored before the stack is built, as the existing comment requires, because the stack is built from the restored state. The pushing loop and the logging stay as they are. The screen has to expose `getFuelingCallbacks()`, and I still need to confirm that it exists on the screen type used here. I also need to confirm that the three restore-style methods really cover approaching, transaction and pump state, since their names do not map one to one. A test should check three things. Declining clears the fueling callbacks. A failed approach followed by a user cancel also clears them. Continuing restores state before building the stack and pushes the screens in the order returned.